When a node of the cluster goes down, another node sees its /service/dto/ entry disappear. After a short grace period it deletes every /synchost_info/ claim the absent node held. If the node comes back after that window, it no longer holds the rules it owned before, and any node may claim them instead. We want a node's claims to stay in place while it is down, so that a restarted node registers again and picks up exactly the rules it had. Ownership should not change just because a node restarted slowly.

The watcher now opens two watches on the same client. One is on the rule prefix, and its events go to onRuleEvents. The other is on ETCD_DTO_SERVICE_PREFIX, and its events go to onServiceEvents. For each DELETE of another node's service key, onServiceEvents logs that the node left and sleeps SERVICE_GRACE_SECONDS, which is 3 seconds. It then calls releaseClaims. That method takes the ETCD_LOCK_RULE distributed lock and checks whether the node's service key is back. If it is not, it deletes every key under ETCD_RULE_SYNCHOST_INFO whose value equals that node's synchost id.

The trouble is the fixed window. A service key vanishes when its lease expires. A node that is restarted, redeployed or briefly cut off can easily need more than three seconds to register again. By then its claims are gone, and its rules are up for grabs. The sleep also runs as a task on the worker that processes rule events, so rule events that arrive during it probably wait behind it.

Making the grace period longer only moves the race and makes the worker stall longer. Having the returning node reclaim its old rules does not work either: the claims were deleted, and another node may already have taken them. The clean fix is to stop releasing claims from this watcher at all. A claim then outlives its node's lease. When the node registers again, it loads the rules its claims point to. I still need to check that the registration path really reads /synchost_info/ and loads the matching rules. The new test relies on that.

Concretely, the service listener, the service watcher, onServiceEvents, releaseClaims and SERVICE_GRACE_SECONDS all go away. So do the Lock and AbstractMap imports, which become unused. I need to check whether TimeUnit is still used elsewhere in the file before touching that import. The finally block closes only the rule watcher, and the startup log says it watches etcd rules. The class comment changes to describe rule watching only, and it states that a node's claims stay while the node is down. The rule side is unchanged: a deleted rule leaves the cache, and a rule rewritten elsewhere is read again when this node holds a copy it does not own.

One consequence to keep in view is a node that never returns. Its rules stay claimed by it, and no node runs them until someone deals with those claims. The watcher itself stays simpler and holds no distributed lock. Because nothing sleeps on the worker, rule events are no longer queued behind a grace period.

The cluster test's order-6 case changes. Node needs a start() method that launches the process and waits until the node answers, and process can no longer be final, so the same node can be restarted in its install folder. The test checks that node-a claims r1 and stops node a. It then waits up to 15 seconds for /service/dto/node-a to disappear, so the lease really expired. Next it starts node a again and waits up to 20 seconds until node a holds r1. Finally it asserts that the claim on r1 is still node-a. That shows the claim survived the absence and that registering again restores the rule.